The transaction history adapter sets button visibility with the raw numbers 8 and 0. A reader has to remember that these mean hidden and shown. The calls should say what they mean, so the OOBMI show/hide logic is easy to read and review, matching the other history screens.

In TransactionHistoryAdapter, when transactionType equals oobType, both the AppCompatButton and validButton are set to visibility 8. Otherwise both are set to 0 and each gets a TransactionClickListener, with action 0 and action 1. The magic numbers are Android's values for GONE and VISIBLE. So behavior is correct, but the intent is hidden. The nearby comment about OOBMI transactions showing no buttons is the only clue. The other history classes, HistoryAdapter and AccessibilityStateListener, are getting the same cleanup, so this file should follow.

I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same int values, so runtime behavior does not change. I'm not choosing INVISIBLE, because the literal 8 means GONE, and keeping the layout collapse exactly as it is matters. The listener wiring stays untouched. I still need to check that android.view.View is imported in this file. No new test is needed beyond the existing coverage of OOB versus non-OOB button visibility.